When the episode screen shows one track while the audio service is playing a different track or playlist, the screen goes wrong. It saves the other track's playback position as this track's resume point. It jumps to whatever track the service announces. It shows the play/pause state and blinking of the other playback. It can crash if the cache service isn't bound yet. Restored progress can also come out wrong on a fresh load. The delete option follows queueing ability instead of whether the file is remote and cached. The screen should reflect only its own track.

Right now the screen trusts the audio service too much. When it saves status through audioCacheService, it takes audioService.getPosition() whenever a service is bound. It treats -1 as meaning only "no service". If the service is playing a track from another playlist, that unrelated position gets stored against fromUri. The track-changed broadcast handler calls loadTrack whenever the incoming TRACK_INDEX differs from this.trackIndex. It does that even when the service is working through someone else's playlist. The state-sync block that mirrors STATE_CHANGED calls setPlayPauseVisibility(audioService.isPlaying()) without asking whether that playback is ours.

The fix is to gate each of these on whether the service is actually on this screen's track or playlist. For the position I use isPlayingCurrentTrack(). When it is false the position becomes -1, so only the status is stored. I update the comment to match. The broadcast handler also requires isCurrentPlaylistActive() before it calls loadTrack. In the state-sync block, when isPlayingCurrentTrack() is false, I show the play button, stop blinking and return early. That way no cache status from the foreign track leaks into the UI. I'm relying on those two helpers existing in this class with the meaning their names suggest. I still need to confirm they handle a null audioService and a null playlist, because the position path now depends on isPlayingCurrentTrack() alone for that.

There are two smaller bugs in the same area. When playback starts, audioCacheService.setCacheSize is called unguarded, while the status save checks the cache service for null. I wrap it in a null check so that starting playback before the bind completes can't throw. When a track loads, restoreProgress(audioItem.uri) runs before the seek bar's max is set from audioItem.duration. The restored position is probably clamped against a stale or default max. Moving the call after the duration and max setup fixes the ordering, and nothing else in that block depends on the earlier call.

The delete menu item is currently visible when canQueue is true and the file is cached. Whether an item can be deleted from cache really depends on the item being remote, not on whether queueing is allowed. So both places that set deleteItem visibility should use audioItem != null && audioItem.isRemote() && isFileCached(...). They have to change together, or the two menu paths will disagree.

Tests should pin down several cases. With the service playing a track from another playlist, leaving or saving on this screen must store only the DOWNLOADED status, with no position. A track-changed broadcast must not switch this screen's track. Play/pause must show the play state without blinking. Opening a track with a saved position should restore it correctly on the seek bar. Starting playback with no bound cache service must not crash. The delete option should appear only for a remote, cached item, whether or not queueing is enabled.